The confirmation dialog that offers to open the app settings so the user can grant location access is built in two separate places in the base location activity. One is the path where the permission was refused with "don't ask again". The other is the dialog-result path where the user had refused once before. Both copies build the same title, message and buttons under the same tag, and they differ only in how the transaction is committed. The dialog should be defined once, so its wording or behaviour cannot drift between the two flows. Nothing the user sees should change.

Right now there are two inline blocks that build the same settings-confirmation dialog. The first sits in the permission-result handling, in the branch where neither coarse nor fine location should show a rationale. There it takes the title, message, setting-button and cancel strings, calls ConfirmDialogFragment.create, adds the dialog under LOCATION_DIALOG_TAG_PERMISSION_CONF and calls commitAllowingStateLoss inside an apply chain. The second sits in onDialogResult, in the branch where a rationale should be shown for either permission. It builds the identical dialog, takes supportFragmentManager into a local, keeps the transaction in a variable and commits afterwards. The two blocks are the same apart from that style, which is how duplicated code usually starts to drift.

I'll pull this into one private method on BaseLocationActivity, showPermissionSettingsConfirm, and have both branches call it. It will sit next to the other dialog helper, which already commits through a separate ft variable. So I'll use the fm/ft shape from the onDialogResult copy to keep it consistent with that neighbour. Both shapes end in commitAllowingStateLoss on the same fragment manager, so the choice doesn't change behaviour. I'm keeping the method private, not protected: subclasses have no reason to trigger this dialog directly, and opening it up would make the helper part of the subclass contract. I also won't add parameters for the strings or the tag. Both callers pass the same values, and parameterising would bring back the chance of the two flows disagreeing.

A few details need care. In onDialogResult the call must still be followed by the existing return, so the code after it doesn't also run. In the permission-result branch nothing followed the inline block inside its branch, so swapping in the call keeps the control flow as it was. The dialog tag stays LOCATION_DIALOG_TAG_PERMISSION_CONF, so the existing onDialogResult handling of the user's answer keeps matching. The Japanese comments above each call site still describe why the dialog appears, so they stay. No strings, resources or other files need to change.

For tests, there are two cases to pin down. First, a denial with "don't ask again" on both location permissions adds exactly one ConfirmDialogFragment under LOCATION_DIALOG_TAG_PERMISSION_CONF, with the expected title, message, OK and cancel text. Second, the rationale branch in onDialogResult adds that same dialog and returns early, without running the following logic. A check that a commit while state is saved doesn't throw would also confirm that commitAllowingStateLoss is still used on both paths.